Uploading a profile or group avatar currently goes through the generic upload request. The avatar upload should send its own request, marked as an avatar, that carries the chosen image's path and MIME type. When the file's type can't be worked out, it should fall back to image/png so the upload still goes through.

Today `UploadAvatarWorkflow` sends `UploadMessageBuilder` on TL_OUTPUT and routes the reply to `UploadResultHandlers`. That builder is the general upload builder, so the avatar request probably isn't typed as an avatar and doesn't carry the image's MIME type. I'd rather not change `UploadMessageBuilder` itself, because other flows may still depend on it. Instead I'll add a separate builder in the same file, a lambda with `AdamWorkflowContext` as its receiver. It builds an `EimeMessage` with requester "UPLOAD" and type "avatar", reads IMAGE_PATH from `first.arguments`, and adds "path" and "mime". The workflow then only has to swap which builder it passes to `send`. The result handlers stay as they are.

For the MIME type I'll use `FileUtil.getMimeType(path)`. When it returns null, I'll send image/png explicitly. `arguments` is nullable, so I add to it with safe calls. It still needs a look what `getMimeType` does when IMAGE_PATH is missing and `getString` gives null. I'll log the message identifier through `AdamLogger` with the tag "CREATE GROUP - UPLOAD". A test should check the requester and type, that the path is passed through unchanged, that a known extension produces its real MIME type, and that an unresolvable file produces image/png.